Accepting a hint in the Brand Logos country, free-play and levels screens should reveal the answer, but the shared hint dialog still calls each screen's answer check by the old name `letterCheck`. Those screens now probably expose that step under different names, so the dialog no longer lines up with them. As a result, paying for a hint may not reveal the answer, or the project may not build. After the change, accepting a hint should cost the same as before, show and save the new balance, and then submit the correct option through each screen's current answer handler.

Several branches of this dialog listener share a pattern. They lower the screen's hint balance, raise `hintsUsed` by 5, write the new balance into the hint label with `ViewUtils.appendIntAndStringToView`, and store it under the "hints" preference key. Last, they call `letterCheck` on the screen with the index of the right option. The country screen passes `selectedAnswerIndex`, free play passes `correctButtonIndex`, and the levels screen passes `correctIndex`. The other files in this change show the same kind of drift. The hint listener there is being fixed to use the field and method names the screens actually have now, such as `hintCount`, `spendHints`, `hintsLabel` and `correctSlot`. I expect the screens here have likewise renamed their answer step, which leaves these `letterCheck` calls pointing at something that no longer matches.

The fix is to call each screen's current handler. On `PlayBrandLogosCountry` that is `onOptionChosen`, on `PlayBrandLogosFreePlay` it is `handleAnswer`, and on the levels screen reached through `brandLogosLevelsHints` it is `onAnswerSelected`. I keep the argument the same in each branch, because the index fields are not being renamed here, only the method. I could also add a `letterCheck` forwarding method back onto each screen. But that leaves two names for one action, and this dialog would still use a name the rest of the code has dropped. Pointing the dialog at the real handlers is smaller and keeps the screens consistent.

Order matters, and it stays as it is. The balance is lowered, shown and saved before the answer is revealed, so the reveal sees the already-reduced count. Two branches are conditional: the country one that hides `playbutton4`, and the free-play one that hides `answerButton4`. There the handler is reached only in the `else` path, not on the path that hides the buttons, and I leave that structure untouched. The paths through `((BrandLogosCountryClickListener) this.owner).wrapper.country` and `((BrandLogosFreePlayClickHandler) this.owner).host.play` also stay as they are. Only the final call on each changes.

The branches for `PlayBrandLogosCountry_2` and `PlayBrandLogosFreePlay_2`, which are cases 24 and 28, do not call `letterCheck` in the parts I am touching. I leave them alone. Still, I should check whether any other branch of this switch still uses the old name on a screen that has renamed it. The same check is needed in the other hint listeners being fixed alongside this one. I should also confirm that each new handler takes a single int index and accepts the same value `letterCheck` used to get, rather than, for example, a button id.

Elsewhere, the screen classes must actually declare `onOptionChosen`, `handleAnswer` and `onAnswerSelected` with visibility this listener can reach. The other hint listener needs its matching field and method fixes, which are already part of this change. Once these pieces agree, the project should compile against the current screen APIs.

A test should drive each of these dialog branches with a screen whose hint count is known. After a positive click, it should check that the count dropped, that `hintsUsed` went up by 5, and that the label shows the new count. It should also check that the "hints" preference holds the same value, and that the screen's answer handler was called once with the correct-option index. For the two conditional branches, the test should cover both paths: the one that only hides the fourth button, and the `else` path that submits the answer.